In the inspection profile's parameter table, a value that is still being typed or picked when the user saves is lost. Anything that asks the table for a row's editor in order to end the edit gets an editor that is not the open one, so the value never reaches the model. Ending an edit should commit the value, so saved profiles keep what the user entered.

Right now `ParamTable.getCellEditor(row, column)` builds a new editor on every call for the value column of a `ParamTableModel`. For row 0 that is a `DefaultCellEditor` wrapping a `JComboBox` of `LevelType` values, and the other rows get their own editors. JTable keeps the editor that is actually editing, but any code that calls `getCellEditor(row, 1).stopCellEditing()` gets a fresh, idle editor. Stopping it does nothing, and the open edit stays uncommitted. The profile panel's validation, which is meant to end open edits, probably takes this path, so I need to check how it reaches the editor.

I want to keep creation exactly as it is, moved into its own method, and cache one editor per row in a map filled through `computeIfAbsent`. Then repeated calls return the same instance. The cache is keyed by the view row passed in, so the map has to be cleared in `initData` before the new model is set, or editors for the old rows would leak into the new data. A direct `setModel` call skips that clear, which is worth keeping in mind. A test should check that two calls for the same row return the same editor, that `initData` yields new ones, and that stopping the editor returned for the row commits the value being typed into the model.